The detail screen's loading spinner is drawn through a call to an opaque, meaninglessly named helper (e0.a6_2.a). That makes the code hard to read and ties it to a name that isn't a stable, recognizable API. The spinner should go through a clearly named Material 3 circular progress indicator, with unchanged look and behaviour.

Inside its layout node, this composable lambda currently calls a6_2.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31) to show the spinner. The default mask is 31, so every parameter falls back to its default. Nothing about the name says it is Material 3's CircularProgressIndicator. The root cause is that the real material3 member can't be called from Java under a readable name, because its inline Color and Dp parameters get its JVM name mangled. So I'm routing it through a Kotlin wrapper exposed under the JvmName Material3Compat. The wrapper takes the same parameters and defaults, and the Compose compiler gives it the same Composer/$changed/$default tail.

The arguments, including the $changed of 0 and the default mask of 31, must stay exactly as they are so that all defaults still apply. Only the import and the call target change. The sibling DetailScreen lambda, CommonLambda1 and UpdateDialogKt need the same swap, and CommonLambda1 also needs ComposeCompat.size in place of d_2.j. A test should render the screen and confirm the spinner still appears with default colour, stroke width and track.